ColorCardActivity refers to its resources by raw integer IDs: the "clearing" message, the dialog style, the clear-confirmation layout and hint, the activity layout, and the "copied" toast format. These numbers can't be read or searched. They also break as soon as resource IDs are regenerated, which can make the wrong layout or string appear at runtime. The activity should refer to the same resources through the named R constants, so that it keeps working across rebuilds. The clear and copy flows should behave exactly as they do now.

Right now ColorCardActivity passes bare integers wherever it needs a resource. clearData shows a progress dialog from one string ID. clearDialog builds a Dialog with a numeric style, inflates a numeric layout and sets the hint text from another number. onCreate returns a numeric layout ID. The copy handler formats a numeric string with the copied item before passing it to U_2.d. Nothing in the code says what these numbers mean, and they are only valid for one particular build of the resource table. Any change to resources can move them silently. The same file already uses R.id.cancelText, R.id.sureText and R.id.hintText, so R is clearly available here. Only these literals were left out.

The fix is to swap each literal for its named constant. Those are R.string.clearing, R.style.BaseDialog, R.layout.dialog_clear_confirm, R.string.clear_records_confirm, R.layout.activity_color_card and R.string.copied_color. I'm deliberately not moving the clear-dialog setup into a shared helper, even though VideoFragment, ImageFragment and ColorFragment repeat the same code with the same numbers. Those files get the same one-to-one substitution in this change, and keeping it mechanical makes each replacement easy to check. PaymentCodeActivity needs an explicit R import. For this file I still need to check whether R resolves without one, because the package isn't visible from these lines. I also need to confirm that each name maps to the ID it replaces.

Nothing in the behaviour changes. The empty-list write to CARD_RECORD stays, and so do DispatchRunnable 24 after 500 ms and the bottom-gravity window layout. copied_color has to keep a placeholder that String.format can fill with the item. A test should check three things: the activity inflates the color-card layout, the clear dialog shows the confirm hint with the BaseDialog style, and copying produces the formatted "copied" message.